Pull-to-refresh in the "Wode" list breaks paging. If the list is empty, the refresh asks for a page of size zero. After a refresh, the next load-more request asks for a page that does not follow the rows now shown, so rows repeat or go missing. Refresh should reload what is visible, and load-more should continue right after it.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). It reloads every row already shown as one oversized page 1. When the list is empty, that page size is 0, so the refresh fetches nothing useful. On success, pageIndex only advances when isClear is false. That means a refresh leaves pageIndex wherever it was, even though the list now holds the refreshed rows. The next load-more is computed against the normal pageSize, so it can overlap or skip rows. I'll use Math.max(list.size(), pageSize) for the refresh size, so an empty or short list still gets at least one full page.

After a refresh, I'll set pageIndex from the count of returned rows. Ceiling of list.size()/pageSize, plus one, points load-more at the first page past them. A non-refresh success still just increments pageIndex. I'm recomputing rather than adding one, because a refresh can span several pages. Tests should cover a refresh on an empty list asking for pageSize rows, and a refresh returning 2.5 pages leading to a load-more of page 4. Whether the server rounds partial pages the same way probably needs a look.